When the categories API is called again on the same MainActivity instance, the menu titles and images are reset, but the other category lists keep their old entries. New entries are then appended after stale ones, so the lists no longer line up with the reloaded menu. In addition, an expired-token response that arrives after the user has left the screen tries to open the sign-in screen anyway. Each category reload should start from a clean, consistent state. The expired-session redirect should only happen while the activity can still show it.

Right now call_api_getCategories clears only arr_menu_categories and arr_categories_images. As the existing comment says, every other category table survives a reload. cat_index starts again at 12 on each call for this instance, so the name and index lists go out of step. These are arr_categories_names, the start index list for the main level, the start and end index lists for the second and third levels, and has_second_level_cats and has_third_level_cats. Stale rows stay in front and new rows are added after them, so any lookup by position reads the wrong category. I'll clear those lists together with the two that are already cleared. The maps keyed by title, id or index don't need clearing, because the response's entries simply overwrite them. I'll rewrite the comment to say exactly that, so nobody thinks the maps were missed.

For call_api_checkAPITokenValidity, the error callback can fire after the activity's state has been saved. At that point a fragment transaction or screen switch is not allowed. I'll add a !fragmentManager.isStateSaved() condition next to logged_in_status == 1. Skipping the redirect is acceptable because the check probably runs again on the next onResume. A test should call getCategories twice and check that every list has the same size as after a single call. It should also check that an invalid-token error delivered after onSaveInstanceState does not navigate.